The payment presenter still extends the old MVP base class and uses its old member and callback names. The rest of the app has moved to the new base package under com.zaldefen.ulifeplus.base.mvp, so this presenter no longer fits the current base class and cannot back the new cloud-package ordering screen, which uses the new base activity. Bring the payment presenter onto the new base with no change to its payment flow. Order creation, payment queries with their limited retries, free-order handling and the Alipay result checks must all behave as before.

PayPresenter receives platform results and passes most of them to its view. When createOrder arrives, it stores the orderId and calls showOrderCreated. When createWeixinOrder arrives, it calls showAliOrder. getPaypalToken leads to showPaypalToken, and paypalServerPay leads to payOnServer. For queryOrder, a status of "1" calls showPaySuccess. Any other status is retried while retryCount is below 3, with payOnServer posted again after 2000 ms. paymentFree reports either onPayFailed or showPaySuccess, depending on the response code. The Alipay branch records a successful result and calls onPayFailed for any other result. All of these calls go through mView, which is the view field of the old com.zaldefen.ulifeplus.mvp.base.BasePresenter. The device callback is still overridden as onDeviceResult.

The new base class in com.zaldefen.ulifeplus.base.mvp names its view field view and its device callback onDevResult. The other presenters already use it: SplashPresenter and UserGuidePresenter import it and override onDevResult, and SplashPresenter calls view directly. A presenter left on the old base would have to keep both hierarchies alive. It also could not be the type argument of the new BaseActivity, and PackageOrderActivity needs exactly that, since it extends BaseActivity<PayPresenter>. I could keep an mView alias in the new base so this file stays untouched. That would spread the old naming back into the new class, and the other presenters are already moving off it. So I am switching the import, renaming every mView use to view, and renaming the onDeviceResult override to onDevResult.

The anonymous Runnable inside handler.postDelayed also uses the view, so it has to move to view as well. A missed spot there would either fail to compile or still point at the old field. The retry condition, the 2000 ms delay and the "1" status check stay exactly as they are. The same goes for the free-order branch that stores the order id in AppSettings and the Alipay resultStatus handling. Only the names of the members they reach change.

The other presenters also renamed their platform callback from handleResult to onPlatResult. This presenter's platform-result override probably needs the same rename to satisfy the new base, so I still need to check its signature against the abstract method. PackageOrderActivity reads presenter.deviceId, and its TODO comment names presenter.orderId. I should confirm that PayPresenter exposes those fields in a way the activity can reach, probably with deviceId filled from the intent extra. Every other class that subclasses or refers to PayPresenter and its view interface also needs a look.

A test should send each PlatCmd result through the presenter with a mock PayView. It should check that createOrder produces showOrderCreated with the returned orderId. It should check that a queryOrder status of "1" produces showPaySuccess. An unpaid status should post payOnServer again only while retryCount is below 3, and stop after that. For paymentFree, a non-zero response code should produce onPayFailed and a zero code should produce showPaySuccess. Device results should reach onDevResult without touching the view.